The ROX 2.0 view template no longer builds against the reworked template model. The page template, its layout items and the application context are now reached through Kotlin-style properties with new names, such as the page name, order and active flag, the template id and the cube ids. This template still uses the old getters and the old constructor parameter names, so it breaks the build. Bring it in line so it compiles and produces exactly the same six default ROX 2.0 pages and the same fixed speed row. Also make the class extendable, as the ROX 4.0 template now is.

Right now the ROX 2.0 template builds its layouts and default pages against an older surface of the model. It locks the speed row with isEditable. It reads the configured cubes through getCube1Id() and getCube3Id(). It pulls page titles from Link2Application.getAppContext(). It builds each default Template with pageTitle, pageOrderIndex, isVisibleInCycling, templateType and cube1/cube3/cube7. The sibling templates now use editable, cube1Id, appContext and the pageName/pageOrder/pageActive/templateId/cubeNId constructor names, so the model was reshaped and this file was left behind.

The fix is a straight rename onto the current API, with no change in behaviour. In the layout setup, item 1 keeps its frame and its ic_rox_item_speed image, and it still becomes non-editable, now through editable = false. When the visible layout is built, item 0 still takes cube1Id and item 2 still takes cube3Id. Both go through a null-safe let, so a missing id still leaves the item's existing function alone. I read the properties directly and keep that null handling as it is. Forcing a value there would change what a sparse config shows.

For the defaults, I map the parameters one to one. pageTitle becomes pageName, pageOrderIndex becomes pageOrder, isVisibleInCycling becomes pageActive, templateType becomes templateId, and cube1/cube3/cube7 become cube1Id/cube3Id/cube7Id. The new constructor also wants a sport profile id. ROX 1.1.1 passes two leading 0L values by position, so the other leading one probably has a default. I pass sportprofileId = 0L by name rather than by position. Named arguments keep these six blocks readable, and a reorder of the leading ids cannot silently swap them. I still need to check in Template that sportprofileId is the right name and that 0L is the intended placeholder until a real profile is assigned. All the values stay as they are. The pages are ordered 0 to 5, all use _3_3_VALUES, and all have SPEED_CURRENT in cube3Id. The first four are active and the last two are not. The appContext force-unwrap stays, so building this before the application context exists still throws. I update the comment to name appContext.

I also make the class open. ViewTemplateRox40 gets the same treatment, which probably means a device variant will subclass one of these templates. Opening the class does not change how the base class calls initDefaultTemplates or the layout hooks. I should still check whether any override here needs to be open as well. Overrides in Kotlin are open by default unless they are marked final, so probably nothing more is needed.

Other call sites that still use the old names need a look. Anything that reads a Template through pageTitle or isVisibleInCycling, or sets isEditable on an item, will fail the same way. The Rox111 and Rox40 templates are already done. Other device templates and the UI that consumes these pages are worth a search.

A test should pin the six defaults: count, pageOrder 0 through 5, pageActive true for the first four and false for the last two, pageType TRAINING, templateId _3_3_VALUES, and the exact cube1Id/cube3Id/cube7Id of each page. It should check that layout item 1 is not editable and carries the speed drawable. It should check that a config with cube1Id and cube3Id set fills items 0 and 2, and that null ids leave those items' functions unchanged. Because the titles come from appContext, the test needs an application context, either Robolectric or an instrumented run.